When a user picks a category on the subway page of the motel category home, the list opens with only the title, the "subway" mode, the category and the dates. The chosen area and station are lost, so the list is not filtered to the place the user picked. It should be.

Right now openCategoryPLPForSubway builds the area category list scheme from the title, mode "subway", categoryId and the schedule's start and end dates, and nothing else. The CategoryUiData carries an area object, but its area and subway fields are never read. That is why the list loses the user's location. The scheme builder probably already accepts area and subway arguments. If it does, I'll pass them here rather than write a separate scheme builder.

I'll read categoryUiData.area once. From it I pass areaId, areaName, parentAreaId and parentAreaName, then subwayId, subwayName, parentSubwayId and parentSubwayName. The ids go in as strings. If area is null, every one of these goes in as null, so the builder has to leave null parameters out of the scheme; I still need to check that it does. A test should check two things: the scheme carries the station and area values when the area is set, and it matches the old output when the area is null.